Every screen that calls LinkText names its arguments differently: annotatedString, url, link, certificateInfoRequireIcon, icon, iconRes, actionIcon, textDimension, fontSize and others. The component's API needs one consistent set of parameter names. The two instruction cards, EndNetworkPassCard and SwitchBackPrimaryCard, must then pass their text, link, arrow icon and bodyLarge-based size under those names. Rendering stays the same, and callers stop guessing which spelling applies.

In this file, EndNetworkPassCard and SwitchBackPrimaryCard each render a "see instructions" link. The call passes seeInstructionText as annotatedString and seeInstructionUrl as url. It passes ic_arrow_right_16dp as certificateInfoRequireIcon and the bodyLarge font size value as textDimension. certificateInfoRequireIcon and textDimension don't describe what they hold, and other screens spell the same arguments as link, icon, iconRes, actionIcon or fontSize. LinkText is moving to one vocabulary: text, linkUrl, iconResId and textSize. Once it does, these named arguments stop compiling, so both cards have to follow.

I only rename the arguments and keep the values. The null-coalescing to empty strings, the arrow drawable and bodyLarge sizing all stay, including the comment about matching the title size. Switching to positional arguments would hide which value is the URL and which is the text, so I keep everything named. Other LinkText callers need the same renames, like linkClickExtraAction for the click handler in MakeSwitchCardView, and a bottom sheet title goes from text to title. Sibling components with fontSize or contentDescription parameters get renamed too. A compile of the whole module catches any call I miss. A screenshot or UI test should confirm each card still shows its instruction text and arrow icon at bodyLarge size and opens the configured URL.